The job list listener still calls members of the shared instances and of the list navigator under names that no longer say what they do. The shared event dispatcher and the navigator's keep operations have been renamed elsewhere, so this file falls out of step with them. It needs to use the current names, with no change in behaviour. Tapping a job must still send the click-path event and open its detail, and the keep button must still keep or unkeep the job and log the tracking calls as it does now.

Today the listener dispatches the `RecommendJobClickPath` event through `SharedInstances.eventBus`. It sends the cached jobs before and after `quavaNixNo`, with 26, then opens the detail from the list with false and `EntrySource.FROM_JOB_LIST`. In `openJobDetail` it calls `navigator.isInList`, then `navigator.isKept`. In the else branch it calls `navigator.addFavorite`, posts the tracking call, records the keep action with `Boolean.TRUE` and sets `jobAdapter.keepChanged`. Other screens, such as the drawer toggle and the simple job item action, are moving to `SharedInstances.appState`. So this file has to move with them or it will not build.

This is a rename of call sites, not a rework. `eventBus` becomes `appState`. `addFavorite` becomes `forceKeep`, which is clearer for the else branch because that branch always ends in a kept job. `isInList` becomes `toggleKeep`. That one needs care. The old name reads like a pure query, but the new name says the call flips the keep state. Before I swap it, I should check that the navigator method really toggles and returns the state afterwards. I also need to confirm that calling `isKept` after it still gives the value that `trackKeepAction` expects. The local variable keeps the name `isInList` for now.

Any other callers of the old navigator names or of `SharedInstances.eventBus` probably need the same update, so I'll search for them. A test should pin the event sent on a list tap, with its arguments and the 26. It should also pin the detail call that follows, and the else branch: the job ends up kept, tracking is called with TRUE, and `keepChanged` is set.